The restart lambda for animateZoom, ZoomAnimationAction, still stores its modifier and casts its composer as unclear placeholder types, zzpt and zzamizza. The other composable restart lambdas are moving to the real Compose types, Modifier and Composer. This class should match them, so the types line up across call sites and the code is readable. Its restart behaviour must not change.

Today ZoomAnimationAction holds the modifier in a field typed zzpt and casts the incoming composer argument in invoke to zzamizza. It then forces bit 0 of the changed flags and passes flags through unchanged. Sibling restart lambdas such as ShutterAction, ItemBinderAction, ItemClickHandler2 and ComposableContentLambda are being retyped to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. This class should follow suit. If it kept the opaque types, whatever constructs it with a Modifier, or calls animateZoom with a Composer, would be out of step with the rest of the code. I import both types and change the field, the local in invoke, the composer cast and the constructor parameter. I leave startValue, endValue, startSize, endSize, fraction, keptValue, threshold, changed and flags as they are.

I could have used wider types like Object to avoid touching callers, but that throws away type information the siblings now carry. The only runtime change is the cast target. It must still succeed, so I need to check that the composer instances reaching invoke are Composer implementations. Call sites that build ZoomAnimationAction with a zzpt value, and the animateZoom signature it restarts into, probably need the same retyping. A test should check that invoke still sets bit 0 of changed, passes flags unchanged and returns agX.INSTANCE.